The cart adapter that lists cart groups and the expired-section title no longer matches the shared utility and entity helpers it depends on. Those helpers have been reshaped across the cart, wallet and ticket code, so this adapter's imports and call sites point at forms that no longer exist and the cart screen cannot build. I want it brought in line with the current helpers while looking and behaving the same for users: same date text, same summed amount, same betting-lottery handling and the same row inflation. Without this, the cart screen is blocked.

Today the adapter imports `format` and `formatForCart` from the utils package and `setTextColorRes` from `utils.ext`. It reads `parent.inflaterFor` as a property when inflating both view types, wraps the first ticket's product alias in `aliasFromApiName(it)` and then `isBetting(it)`, formats the draw date with `formatForCart(resources, date)`, and formats the summed ticket amount with `.format()`. The neighbouring files already use the new shapes: `ticket.product.alias.aliasFromApiName()` as a receiver extension, `TAG`, `formatInt` and `DateUtils2` in the wallet presenter. So this adapter is simply left behind.

I will switch to the forms the rest of the codebase now uses: `inflaterFor()` called as a function, `?.aliasFromApiName()?.isBetting` in the null-safe chain, `DateUtils2.formatDate(resources, date)` for the date, `formatInt()` for the amount, and `setTextColorRes` from `com.cynerix.lottery.utils`. I will not add local shims that keep the old names alive. That would leave two ways of doing the same thing, and the other cart files are already moving to the new forms. The null-safe chain has to stay intact. A missing first ticket, product or alias, or an alias that isn't recognised, must still give null for `isBettingLottery`, and the code below treats null as not betting. The amount still truncates each ticket with `toInt()` before summing and falls back to 0 when there are no tickets.

I still need to check that `DateUtils2.formatDate` gives the same cart-specific text that `formatForCart` did. I also need to check that `formatInt` groups digits the same way `format` did, and that `isBetting` is a property on the alias type and not a function. Tests should pin down three things: the date string for a known draw date, the amount string for tickets with fractional amounts and for the no-tickets case, and that both unknown and missing aliases count as not betting.